The shared pay-success layout is used by the shopping purchase screen, the guitar payment screen and the custom-score submit screen. Its view IDs, and so the generated binding field names, are being renamed to a new naming scheme. Code that still uses the old names will stop compiling. The old names also misdescribe the views: `hiddenLayout` is really the order-tip text, and `textPoints` is a general note line. The shopping purchase screen should keep working as it does now, with the same views showing the same content, but under the layout's new names.

Right now `ShoppingPaySuccessActivity` fills the pay-success screen through the old binding fields. It loads the completion GIF into `imageComplete` with a listener that sets the loop count to 1 and returns false. It sets `textTitle` to "购买成功". `textPoints` shows "已返%d积分" only when `points > 0` and is set to GONE otherwise. The two buttons, `textBackChannel` and `textViewBought`, get labels that depend on `guitarItemType > 0`. `hiddenLayout` is always hidden on this screen. The coupon block `layoutCoupon` is shown with its name, expiry days, amount and the `viewCouponButton` click only when `coupon` is non-null.

The binding class now exposes `successImage`, `successTitle`, `successNote`, `successReturnGuitar`, `successReviewGuitar`, `puOrderTip`, `relGiftCoupon`, `txtCouponType`, `txtCouponExpireTime`, `txtCouponAmount` and `txtGiftLookNow` in place of the old fields. Every reference here therefore has to move over. The mapping is one to one and the types match: `ImageView`, `TextView` and `BorderTextView` each map to the same type they replaced. `linCouponContent`, `txtGiftCoupon` and `viewGiftCouponHead` keep their names.

I'm renaming the call sites instead of trying to keep the old names alive. Data-binding fields come straight from the view IDs, so the generated class offers no aliasing. Falling back to `findViewById` with the old IDs would throw away the type-checked binding that the rest of the screen relies on. The Glide listener's comment still names `imageComplete`, so I'll update it to say `successImage`, or it will point at a field that no longer exists.

Behaviour must not change. The `points > 0` check stays exact: zero or a negative value still hides the note, and that also removes the tap into the points centre. The coupon null check stays the same. The order tip is still forced to GONE here, unlike in `GuitarPaySuccessActivity`, where it depends on `message` being non-null. The same click handlers stay on the same logical views: `openChannelOrCourse`, `openBoughtItems`, `openIntegralCenter` and `openCouponList`. Because the layout is shared, `GuitarPaySuccessActivity` and `GuitarCustomCreatorSubmitActivity` have to be renamed in step, or the build breaks. `GroupPayDialog` is also moving to new binding names, so other layouts probably need a look for leftover references.

The compiler catches any missed field. A test should still pin down the visible results on this screen. The title should read "购买成功". The note should be visible with the formatted points text for a positive value and gone for zero. The coupon block should be visible and filled for a non-null coupon and gone for null. The order tip should stay hidden. The button labels should switch between "返回曲谱频道"/"查看曲谱" and "返回课程频道"/"查看课程" at `guitarItemType > 0`. Tapping each renamed view should still reach its original target.